The overrun tests need to cover transcribing a waiting record into a penalty case. In that flow the user picks a law-enforcement body from a tree popup and saves the case. The test support gives no way to tap a tree row by its label. It also gives no way to check what the backend actually stored for fields the screen never shows again. A second problem: clicks in one test are sometimes ignored by the screens' double-click guards because of an earlier test. Tests should be able to tap labelled rows, read back server data, and stay independent of each other's click timing.

Today the support class gives each test a fresh backend in freshBackend, stopping the old server and starting a new one before pointing backend.url at it. Each test therefore starts from the seed data. The screens' double-click guards keep their last-click time in state that outlives a single test, while the Robolectric clock starts afresh. A click early in one test can then land within the guard window of a click from the previous test and be dropped.

I advance ShadowSystemClock in freshBackend by a growing amount, one more hour for each test run, counted in a static counter. Every test then runs later than anything before it. I prefer this to resetting the guards, because the guard state belongs to the app's screens and the tests shouldn't reach into it. The comment on freshBackend should state this second purpose.

For the case form, the body is chosen in a station tree popup, where the label is often a TextView inside a clickable row. So tapText waits until the text shows, then climbs parents until it finds a view with click listeners. It advances the clock two seconds before clicking, so its own tap isn't swallowed by a guard after a recent click. If no ancestor is clickable the loop would walk off the top and fail; that is acceptable for a test helper.

Some saved fields, such as the link man, phone, holder address and enterprise code, only exist on the server. A server(pathAndQuery) helper does a GET against the backend base URL, sends Account.getToken() as the Blade-Auth header, and returns the "data" member of the JSON reply, parsed with Gson. The case test can then check the stored entry for the record code. It should also check that the tree selection fills the dept field and that an empty dept gives the "请选择转录执法机构" toast.